The history chart's month view puts weekly averages in the wrong bars. It counts the month's weeks as starting on the locale's first day, but the labels and the database grouping count weeks from Monday. Bars and data should line up, including at the December/January boundary.

The month view sets a calendar to the 1st of the month and sizes the chart with getActualMaximum(Calendar.WEEK_OF_MONTH). It then steps 7 days at a time to build one zero-valued ChartEntry per week, with a "yyyy" format beside it. The grouping that fills the bars uses year plus strftime('%W'), and %W counts weeks from Monday. The calendar, though, uses the locale's first day of week, probably Sunday by default. So the bar count can differ from the weeks the query returns, and a measurement can land one bar off. My fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before reading the maximum. I prefer this to changing the SQL, because the labels already assume Monday.

There is a second problem. The last 7-day step can run past the month's end. For a December that starts on a Sunday, it lands in January, and that week's year label then belongs to the next year and matches no group. When a step lands on a date below 8, it has wrapped into the next month, so I step back by that date to reach this month's last day. That day's week is still labelled with this month's year. The test should compute the expected bar count and the current week index with a Monday-first calendar.